The multipart upload methods for ticket replies and new tickets take an int they call an upload timeout, yet the lower request layer treats that same int as something else. Callers cannot tell what value to pass, so uploads may be limited or processed wrongly. The parameter should be named and documented as what it really is: the maximum image size in KB. These methods also force-cast the common header map to HashMap, which can crash outside the error callback. The "/v2" path prefix is also typed out separately in every request, where it can drift.

Today commitReplyWithCustomBody and commitTicketWithCustomBody each accept an int named timeout and documented as the upload timeout. They pass it straight to IGGTSNativeRequestService.postRequestByURLConnection, but the multipart overload there names that position watermarkTextType and hands it on to the HTTP flow's asyncPostRequestByURLConnection. Nothing here treats it as a timeout. The downstream name is unclear to me, but the value is meant to be the largest image allowed, in KB. So I'm renaming it to fileMaxSize at every level: in both ticket methods, their javadoc, the inline comments that still talk about a timeout, and the request service overload and its call into the flow. While I'm in the request service I'll also rename the okHttpFlow field to httpFlow, because it is an IGGHttpFlow. The value passes through unchanged, so behaviour stays the same. Only the contract becomes readable.

The second problem is the cast. The multipart overload declares its header parameter as HashMap, so both ticket methods cast getDynamicCommonHeadParam() to HashMap, and AppEventRequestService.commitAppEvent makes the same cast for its JSON post. Other call sites, such as the plain commitTicket, already hold that result as a Map, so the static type is Map and the cast only works because of the current runtime type. If that ever changes, the ClassCastException escapes, because the surrounding catch only handles IOException, and the callback never fires. I could catch it, or copy the map into a fresh HashMap at each call site. The cleaner fix is to widen the overload's parameter to Map. It only null-checks the map and calls putAll into its own httpHead, so it never needed a HashMap. With that change the casts go away and callers just hold a Map.

Third, "/v2" is written inline in every call: as local apiV2Prefix variables in the commit methods, and as string literals in the chat-content, last-uncompleted, detail, brief-list, category-info and categories requests. It appears the same way across FAQRequestService and AppEventRequestService. I'll replace all of these with one API_VERSION constant that every IGGModuleBaseRequest subclass can see, probably on the base class, and keep its value exactly "/v2" so no URL changes. The URL is still the server-center URL plus the version plus the action.

For edge cases: commitAppEvent puts "Content-Type" into the header map it gets back. With a Map type that still compiles, but the put only works if the returned map is mutable, and it may write into shared state if getDynamicCommonHeadParam returns a shared instance. That needs a look, though the behaviour is the same as today. Because the renamed argument is still an int in the same position, existing callers will compile without any error. Any caller that passes a real timeout in milliseconds would now be sending a huge size limit, so I'll check every caller of the two ticket methods.

Beyond the files above, other code that calls the multipart postRequestByURLConnection overload with a HashMap still compiles after the widening. Anything that overrides or mirrors it by name, including the flow's parameter, should use the same name so it stays consistent.

Tests should check that each request builds the server URL with "/v2" followed by the expected action, for example "/support/ticket/abc/reply" for ticket id "abc". They should check that the multipart overload accepts a header map that is not a HashMap and merges it into the request headers. And they should check that the fileMaxSize value reaches the flow's asyncPostRequestByURLConnection unchanged.